HTTP request failures across the app are logged inconsistently. Some `onFailure` callbacks use `Logger.error`, others `Logger.e`, one uses `Logger.log`. Network failures should all be recorded the same way, as exceptions, so they are treated uniformly and are easy to find when diagnosing problems. This includes the four failure callbacks in `CommentaryDetailFragment`.

In `CommentaryDetailFragment`, four HTTP callbacks implement `onFailure(HttpException error, String msg)`. Each one calls `Logger.error(TAG, "onFailure:" + msg, error)`. Three of them then dismiss the loading indicator through `LoadingUtils.dismiss(getContext())`. The fourth only logs. The same kind of failure is logged with `Logger.e` and `Logger.log` elsewhere in the codebase. That makes the handling of a caught `HttpException` depend on which call a given author picked. I want every one of these paths to go through a single exception-oriented entry point, `Logger.exception`, which keeps the same tag, message and throwable arguments.

The change is a straight swap of the method name in each callback. Tags, message text and the `LoadingUtils.dismiss` calls stay exactly as they are. The same swap has to happen in every other `onFailure` handler that logs a failed request, including the ones that use `e` or `log`. I still need to check that `Logger.exception` exists with a (String, String, Throwable) signature and that it handles a null throwable. A test should confirm that a failed request routes through `Logger.exception` and still dismisses the loading dialog where it did before.